On the customer master screen, saving a customer that fails with a network or server error leaves the progress dialog spinning forever with no feedback. On success, the dialog is not cleanly dismissed before moving on. The screen also builds a fresh network request queue for every request it makes. Errors should dismiss the dialog and tell the user to retry, and network work should stop when the screen closes.

Right now CustomerMaster calls Volley.newRequestQueue each time it sends a request: once for request2, once inside a listener for request1, and once in the save routine for request. Each call spins up its own cache and network dispatcher threads, and none of them are ever stopped, so they outlive the activity. The save request's onErrorResponse is empty. The progressDialog shown while saving is never dismissed on failure, so the user is stuck behind a spinner. On the success branch the activity starts CustomerMasterRegister and calls finish() while the dialog is still attached, which probably risks a leaked-window warning.

I'll point all three call sites at the single requestQueue2 field instead of creating new queues. I still need to check that requestQueue2 is declared and initialised, probably in onCreate, before the first request goes out, or these calls will hit a null. Then I'll override onDestroy to stop requestQueue2 when it isn't null. In the error listener I'll dismiss the dialog and show a short "Customer not saved, please try again" toast. In the success else-branch I'll dismiss it before starting the next activity. The other response branch needs a look to see whether it dismisses the dialog too. A test should check that a failed save removes the dialog and shows the toast, and that only one queue is created across repeated requests.